In the code-generated detail form, the "m5_Description" field carries the label "Codice M5", the same as the code field above it. Users see two boxes with the same caption and cannot tell the M5 code from its description. The description field needs its own label.

In FrmCodeGenerated the detail card builds two data entry boxes next to each other with AddNewDataEntryBox. One is bound to "m5_Code" and the other to "m5_Description", and both are given the caption "Codice M5". The description box is read-only because setEditableBox(false) is called on it, and it is probably filled from the device choice made through INActionEvt_DataChoice on M5Devices. So users see two fields with the same name, and one of them holds text rather than a code. It looks like a copy-paste slip on the label string. The field key "m5_Description" is already correct.

The fix is to change only the caption to "Descrizione M5", which matches the Italian used in the nearby labels. The binding key, the position arguments (0, 0) and the non-editable setting stay as they are. This is why I would not rename the field or touch the data model. Nothing else depends on a caption string. A check would be a UI glance showing distinct labels for the two boxes.